The class that stitches partial video responses together is written against types and methods with unclear short names (J4.H_2, w4.w_2, A4.j_2, methods like j, a, d, f, M, w). It is nearly impossible to read, review or change safely. The surrounding interceptor and downloader code has the same problem. I want this stream to be written against the HTTP client's and I/O library's public API, such as Source, Response, Call and Request, with the usual method names. The behaviour must not change: reading, continuation requests, validation and closing all work exactly as they do now.

VideoStream is the source that VideoRangeInterceptor wraps around a 206 body when the server returns less than the range the player asked for. Reading drains the current upstream, capped by limit minus bytesRead. When the upstream is exhausted, the stream closes the spent response and builds a new request from the original with a Range header starting at the next offset and ending at rangeEnd. It publishes the call as activeCall, checks closed again, executes, and validates the Content-Range of the reply. The logic is sound. The problem is that every HTTP and I/O collaborator is named by an unclear identifier. "j" is read, "a" is timeout, "d" on a call is cancel, "f" is execute, "M" is newBuilder, "w" sets a header, and fields like response.o and response.r stand for the status code and the body.

This is a mechanical translation. The class implements okio.Source, so read(Buffer, long) and timeout() become the overrides. The fields become okhttp3.Request, okhttp3.Response, okio.BufferedSource and okhttp3.Call. The constructor takes okhttp3.ResponseBody and calls source(). The continuation path uses request.newBuilder(), header("Range", ...), client.newCall(builder.build()) and execute(). The client field on VideoRangeInterceptor has to become an OkHttpClient for newCall to resolve, so that class moves over together with this one. I also translate the sibling interceptors and the APK downloader so nothing refers to the old names.

I'm not restructuring anything while renaming. The re-check of closed after assigning activeCall stays as it is. It covers a close() that runs between the first check and the assignment, and changing its order would quietly reopen that gap. The same goes for closing the exhausted response before sending the replacement request, and for treating a continuation that yields no bytes as an error so the loop can't spin. The null check on the continuation's source() is probably redundant with the public API, but it's harmless, and I'd rather keep the same guards than reason about each one during a rename.

The one spot that needs care is the Content-Range lookup. It used to be a static helper that took a header name and a response, and it becomes response.header("Content-Range"). That should return null when the header is missing, which the parser behind b_2.l then has to reject just as before. Likewise, header() on the builder replaces any existing Range value rather than appending a second one, which is what the continuation needs. The checks for status 206, matching start, same total and an end not past rangeEnd must read code() and the parsed range exactly as they did before.

Elsewhere the rename touches VideoRangeInterceptor, which now builds the rewritten body with ResponseBody.create from the buffered stream, the content type and limit. HeaderInterceptor is renamed to SameOriginInterceptor. ApkDownloader's response handling changes too. Whatever registers these interceptors on the client builder probably refers to HeaderInterceptor by name, and that call site still needs a look.

Tests should pin the behaviour down rather than the names. A 0-99 response with rangeEnd 999 should produce a continuation request with Range bytes=100-999 and deliver exactly 1000 bytes. A continuation whose start, total or end doesn't match should fail. A continuation with no bytes should raise an IOException instead of looping. close() during a pending continuation should cancel the active call. timeout() should follow whichever upstream is current.